The settings screen no longer matches the conventions the rest of the app has moved to. It imports R from a package other than com.cyriro.ceh, where the other screens get it. It reaches the application object through an accessor other than App.instance and uses the old lifecycle-scoped disposal helper. Its logging calls are opaque, so debug and error messages from version clicks, version updates, profile loading, logout and progress reset are hard to read or filter. Bring SettingsActivity in line with the other activities so it builds against the current shared APIs and its logs are readable.

SettingsActivity gets its resources through com.cyriro.R. ProfileActivity, RemoteContentUpdateActivity and QuestionOfTheDayHistoryActivity import R from com.cyriro.ceh.R, so I switch this screen to that import as well. It still uses the autoDisposeWithActivity extension from com.cyriro.core, while those other activities are moving to `with(this)`. It reaches the application object via App.get(). Its logging goes through calls that read as p.a.a.a(...). The same name covers debug messages with format arguments, bare throwables, and a throwable with a message, so nothing in the code says what level anything is logged at.

The underlying need is consistency. The sibling activities ProfileActivity, RemoteContentUpdateActivity, QuestionOfTheDayHistoryActivity and AuthActivity are all moving to the same pattern. They import with from com.cyriro.core, chain `.with(this)` where they used to call autoDisposeWithActivity, and log through timber.log.Timber. Leaving SettingsActivity on the old names makes it the odd one out. Once the shared helpers settle on the new names, it will probably stop compiling.

I'm doing a direct rename in place, not a wrapper or a shim that keeps the old names alive. The other activities take the same direct route, and keeping both names would only leave two ways to do one thing. For logging I choose the level from what each call means. The version-click trace "Clicked version %s" becomes Timber.d with its argument kept. Every failure callback becomes Timber.e with the throwable. The logout failure keeps its "Failed to log out" message as Timber.e(error, ...). All five disposal sites switch to `.with(this)`: performVersionUpdate, loadUserProfile, loadVersions, logout and the reset-progress flow. In loadVersions I place it at the same point in the chain, after the flatMap-style step that reloads preferences. That way subscription scoping stays where it was and the blocking fetchCurrentSet call inside that step is untouched. The two App.get() calls, in performVersionUpdate and loadVersions, become App.instance.versionChecker.

Some of this needs care. App.instance has to expose versionChecker the way App.get() did. I should check the App class rather than assume it. I also need to check that `with` has the same semantics as autoDisposeWithActivity, meaning it returns something whose subscribe-style `.a(...)` still takes success and error lambdas. The rest of the file calls `.a(...)` on the result, and that has to keep resolving. Importing a top-level function named `with` could collide with Kotlin's standard `with(receiver, block)`. Here it is only ever called as an extension on an observable with a single argument, so overload resolution should pick the core helper. I'll still watch for ambiguity at compile time. Timber also needs a tree planted somewhere at startup, or these messages go nowhere. That probably lives in App and needs a look.

Other files change alongside this one. The sibling activities get the same treatment, and ProfileActivity also moves DialogFactory to com.cyriro.ui and calls showLoading. SettingsActivity already calls DialogFactory.showLoading, so I leave its dialog calls as they are. Its own DialogFactory import is outside the hunks I'm touching, so I should confirm it resolves to the same class the siblings now use. Any remaining references to autoDisposeWithActivity elsewhere will need the same sweep.

For verification, mostly the build has to pass. Beyond that, a test or manual run should show a few things. Tapping a version that is the next patch still triggers performVersionUpdate and shows the "Updated version" snackbar. A failed logout still dismisses the loading dialog and shows "Unable to log out". A failed reset still shows the connectivity message. Leaving the activity while a request is in flight should dispose the subscription, just as before, with no callback touching views after destruction.